The playlist manager's status queries isLoading and isSaving also return true while the playlist is expanding, but their names hide this. Callers in the audio activity read as if only loading or saving counts. The names should say what is actually checked, so the activity's guards are not misread.

Today Audio542899_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The manager's doc comment admits this, but the names do not. So in the activity, the load guard reads as "skip if loading" and the onStop guard reads as "save unless saving". In fact both also back off during expansion, and that is easy to miss. I want to keep the behaviour and make it visible. Splitting EXPANDING into a separate check at each call site is another option, but it would touch logic with no gain. So I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and update the comment that refers to isSaving.

The other playlist managers are getting their prefix getters unified to getPrefix in the same pass, and their callers follow. In this activity, the call that checks whether a new load may start and the onStop save check must switch to the new names. The bodies stay identical, so no test should see any change in behaviour. A test could pin down that each method returns true when the status is EXPANDING and false when it is the other of loading or saving. Any other callers of the old names need a look.